The file manager test on a mounted USB folder checks the mount dialog, the storage tabs, the category lists, the image viewer, opening a folder and deleting a file. It never checks what happens when you press OK on an APK in the APK list. That path hands the file to the service and then to the system installer, and it also handles the case where a newer version is already installed. A regression there would go unnoticed. Please extend the coverage to the APK case as well. An install should end with the row no longer marked as installing, and a blocked install should show an error naming the app.

Today the image test mounts the USB folder, opens category 1 from the entry screen and checks that the list is the Image category. It checks the count by joining "2" with the image_count string resource. It then clicks an image and steps through the viewer. It keeps no handle on the entry activity, so the same session can't go back and open a second category. My plan is to split enterFromHome() out into a local and reuse it to open category 0, which I expect to be the APK list given the assertions I'll write. I'll rename the test to cover both images and APKs, and widen the class comment to say an APK gets installed.

I'll also change the image count check to the literal "2 images". The APK check will be a literal too, "1 APKs". Literals pin the rendered text directly. Building the expected value from the same resource the code uses would stay green even if the formatting went wrong.

For the APK itself I'll copy a real package, /apk/demo-2.apk from test resources, into the USB folder as demo.apk. That way the scanner can read a real package name and app name. Robolectric's package manager has nothing that handles ACTION_VIEW for a file URI with the package-archive MIME type, so I'll register a fake installer activity with that intent filter. The list talks to CalvatixService through a bind. I'll build the service and register its binder with setComponentNameAndServiceForBindService so the bind actually connects. Before clicking, I'll wait until apks.service is non-null, because otherwise the click could arrive before the connection exists. The update-download test needs the same installer filter, so that setup is probably worth keeping the same in both tests.

The install flow runs off the main thread, so I'll use ApkDownloadInstallTest.await, which takes a supplier and returns the first non-null value. Clicking the row should set item.selected right away. The next started activity should be an install intent whose data path is the APK file. Then I'll simulate the system finishing the install. A small installPackage helper puts a PackageInfo at version 2 into the shadow package manager, and I broadcast ACTION_PACKAGE_ADDED with a package: URI. After that the item should stop being selected. Waiting on the flag clearing is what shows the list listens for package-added and matches on the package name.

For the edge case I'll install version 3 of the same package and click again. A newer version on the box should block the install. I'll wait for the latest dialog to be a ServiceErrorDialog. Its error_sign_dialog_title should read service_sign_error_dialog_title formatted with item.appName, so the user is told which app is in the way. I can't be sure this error path hasn't changed elsewhere, so I'll check that the service still reports this case through that dialog.

In the end the test pins down four things: the per-category count text, the hand-off of the exact file path to the installer, the installing mark clearing once the package is installed, and the downgrade error naming the app. The imports grow to cover Application, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, InputStream, CalvatixService, ApkDownloadInstallTest and ServiceErrorDialog.